Loading saved item stacks does not clean them up as intended. Stacks keep their vanilla enchantments and stored enchantments, cosmetic-only items keep their lore, and old rune items such as "dalsavik_gemcraft:rune_a" are not moved to the "dalsavik" namespace. Stacks should load without enchantments, without lore on cosmetic-only items (a custom name must survive), and with old rune ids migrated.

The hook receives the whole serialized stack compound, with "id" and "Count" at the root and the item's data under "tag". The present code removes "Enchantments" and "StoredEnchantments" from the root and reads "IsCosmeticOnly" and "display" from the root too. Those keys live inside "tag", so none of it has any effect. The "id" handling correctly stays on the root. The rune migration also has a wrong bound. "dalsavik_gemcraft:rune_" is 23 characters long, and the check requires a total length of 28, so a one-letter rune such as rune_a (24 characters) never matches. I'll change the bound to 24 so that ids with exactly one character after "rune_" are migrated.

I'll fetch the "tag" compound once with method_10562 and run the enchantment stripping and the cosmetic lore check against it. If a stack has no "tag", that call probably returns a detached empty compound, so the removals do nothing; I should confirm that. The comment should say that the caller's own "tag" is mutated. A test should build a full stack compound for an enchanted book with both enchantment lists, IsCosmeticOnly, and a display holding a Name and Lore. It should load the stack and check three things: the result is a plain book, both enchantment keys are gone, and Lore is gone while the name remains. It should also check that "dalsavik_gemcraft:rune_a" loads as "dalsavik:rune_a".